The comments in the generated data-binding classes name framework methods by short letters. The header says ViewDataBinding.W, and the constructor note in LineItemBinding says U. Readers cannot match these to real ViewDataBinding methods. The comments should use the actual method names so the construction order can be followed and checked.

In LineItemBinding's constructor, the header comment says seven slots are resolved with ViewDataBinding.W. The inline note says U runs only after line is assigned, because U calls line.invalidateAll(). The code right below that note calls invalidateAll(), so "U" in the comment stands for invalidateAll(). The slot-gathering helper is the framework's mapBindings. I am renaming the references in the comments only. The letters U, S and P still appear in the header's last sentence. I leave that sentence for now, because I have not confirmed that P and S are executeBindings and hasPendingBindings.

Other bindings carry the same notes, such as LayoutFormBinding's "after Y … cascading U" comment and DataBinderMapperImpl's mention of W. These get the same renames. The loading-layout comment that says mapChildViews also moves to mapBindings. The point of the constructor comment matters because of ordering. invalidateAll() reaches into the included line binding, so calling it before line is assigned would fail. The comment should state this with real names. Nothing about behaviour changes, so no new test is needed. The existing construction tests should still pass.